The About screen gives no way to reach the developer screen. Tapping the developer icon on About does nothing today. Tapping it should open the developer screen, so that testers and maintainers can reach developer tools without a separate entry point.

Today the click handler for AboutActivity switches on the view id. Back closes the screen, and the two text links open pages through AppUtils.openUrl. Every other id falls to the default branch and does nothing, which includes the developer icon img_dev. The icon has probably never been given a click listener either, or its id has just never been handled. The fix is a new case for R.id.img_dev that starts DevActivity with a plain explicit Intent. The terms-of-use case above it needs its own break so that it does not fall through into the new case. I am keeping it inside the existing switch rather than adding a separate listener, so that routing stays in one place. I will also update the doc comment.

Other things still need checking. DevActivity has to exist and be declared in the manifest. img_dev has to be in the layout with this activity set as its click listener, and that probably belongs in initView. A test should check that a tap on img_dev starts DevActivity, and that the back button and the two text links behave as before.